The Producer's logging no longer goes through the current shared logging setup. Its logger comes from an older defaults source, and its warning and info calls use method names the logger no longer offers. Producer should log its rejected and allowed lifecycle transitions through the same shared logger other classes use.

Producer currently gets its `AppLogger` delegate from `Dispatcher4.defaults()`. It writes its two messages with `log.warn(...)` and `log.info(...)`. The warning is built from the decoded text plus a suffix. The info message reports an allowed action along with the state it starts from. Elsewhere in this migration, `RegistrationNavigator` moves to `SharedDefaults2.defaults.logger()` and calls `logDebug`. That suggests the logger API is now the prefixed `logWarning` / `logInfo` / `logDebug` family obtained from the shared defaults. So I point the delegate there and rename the two calls. I leave the message construction alone, including the encoded string pieces.

I also need to check that `log` in those methods resolves to the same `logger` field, or to whatever receiver those methods use, so the rename applies to it. Other files still calling `Dispatcher4.defaults()` or the old `warn`/`info` names probably need the same treatment. A test should check that an invalid transition emits one warning and a valid one emits one info entry. Each should contain the state names.